The private send helper in the light settings controller takes three ints called one, two and three, so nobody reading it can tell which is the mode, which the position and which the data value. I want these arguments named by what they mean, so calls and later edits are easier to get right, with no change in behaviour.

Right now controlSend(int one, int two, int three) bumps Constant.SEND_CHECK. After 255 it wraps to 1, not 0. It then sets SEND_KINDS to 2 and passes the three values to DataUtil.setSendEightData along with the check counter. Next it sets SEND_LOCK and starts a ReSendCheck thread, passing the first value, the counter, the kind, then the second and third values and 0. The names say nothing about what each slot carries. From how they are used, they are most likely mode, position and data, so I am renaming them to that.

This is a pure rename. The argument order to setSendEightData and ReSendCheck stays exactly the same, as do the counter wrap and the lock. Because Java arguments are positional, callers pass by position and need no edits. It is still worth a look at DataUtil and ReSendCheck to confirm their parameter meanings match these names. A test only needs to pin down that the sent bytes and resend arguments are unchanged.